Tapping or receiving a chiller-schedule notification does not clear the right cached data. The notification deep-link factory is built with the invites/reminders store, so on that notification type it clears invites, while the cached notification lists stay stale. The factory should instead work against the chiller notification settings repository and clear its notification-lists cache. The session-events token updater should also follow the login state rather than the token store. The activity and messaging-service injectors should keep getting the same single crash reporter and the same repositories as before.

Today the app component builds `NotificationBasedDeepLinkUriFactory` in two places, and both pass `remindersStoreProvider.get()` as the repository argument. In the factory, the `CHILLER_SCHEDULE` branch calls `notificationRepository.clear()` on that object. So a chiller-schedule notification wipes the invites store and leaves the notification lists untouched. That is the bug: after such a notification, the lists still show old data.

The repository that owns that data is `ChillerNotificationRepository`, which `settingsRepository()` already provides. It exposes `brateVexCache.clearNotificationsListsCache()`. I want the factory to take that type. In the factory file I import it under the existing `InvitesRepository` alias, so the constructor signature text stays the same, and I change the branch to clear the lists cache. That call stays outside the try block, as the comment there says. A failure while clearing still reaches the caller, and only the launcher-badge update is guarded and reported. In the app component, both construction sites then pass `settingsRepository()` instead of the reminders store.

One of those construction sites already reads `crashlyticsProvider.get()` twice. The component fields have only `crashlyticsReporterImplProvider`. I add a `crashlyticsProvider` field and assign it the very same scoped provider right after `crashlyticsReporterImplProvider` is created. I do not make a second `ScopedProviders.of(this, 2)`, because that would probably produce a second scope and a second reporter instance. Assigning the same reference guarantees one reporter across all readers. With that name in place, I switch the main activity, the notification action activity and the messaging service to read `crashlyticsProvider`, so every injector uses one name for the reporter.

In the same spirit, the notification action activity's injector reads the settings repository, and the messaging service's injector reads the push-token repository. I give the component `createSessionService()` and `createMediaService()` for those reads, each simply delegating to `settingsRepository()` and `pushTokenRepository()`. Keeping them as thin delegates means behaviour stays the same and creation stays in one place. Whether `settingsRepository()` hands out a fresh instance on each call still needs a look. If it does, the handler and the factory each get their own, and that only matters if the repository holds state that both must share.

The application's `messagingTokenOnSessionEventsUpdater` currently receives `tokenStoreProvider.get()` as its first argument. It is meant to react to session events, so it should probably observe login state instead. I pass `loginStateProvider()` there and leave the `NotificationTokenUpdater` wiring and the crash reporter argument as they are. I still need to confirm that the updater's constructor accepts that type and that `loginStateProvider()` returns the app-wide login state rather than a throwaway.

For tests, I want the following pinned down:
- A `CHILLER_SCHEDULE` notification calls `clearNotificationsListsCache()` and no longer touches the invites store.
- An exception from that clear propagates to the caller.
- A badge-update failure is still reported and swallowed.
- `crashlyticsProvider.get()` and `crashlyticsReporterImplProvider.get()` return the same instance, and the activity and service fields end up sharing it.
- The notification action handler is built with a `ChillerNotificationRepository`.
- The session-events updater is constructed with the login state source.